The logging call that every screen uses to record clicks and screen events is named `register`, which sounds like subscribing a listener rather than sending an event. Call sites across the app should use a name that says they post an event, so the logging code reads honestly. Small leftovers in the reward screen should be cleaned up at the same time.

In the reward screen, `onWatchClicked` logs its click through `Logger.register(new ClickEvent("Watch Video"))`. Next to real listener registration such as `setLifecycleListener`, that reads as if something were being subscribed. Every caller needs the post-style name, so I rename the call everywhere at once rather than keep `register` as an alias. Leaving both would keep the confusion alive. Having the old name fail to compile should also catch any call site I miss. The Logger method itself still needs checking, to confirm it changes in step.

While I am in this file, I also tidy two things. `onActivityCreated` casts `getActivity()` into a local `MainFragmentActivity` that nothing uses, so it goes. The decline path already holds `activity` for `getAdManager()` but then casts `getActivity()` again for `onAcceptDeclined`. Using the local is the same object and does not change behaviour. A test should check that tapping watch still logs exactly one "Watch Video" click event, and that declining still clears the lifecycle listener, hides loading and calls `onAcceptDeclined`.